The platform mall search screen offers only two kinds of search, goods and services, so there is no way to look up a shop by name. A third tab exists in the layout, but selecting it does nothing. Users should be able to pick that tab, type a query and see matching shops in the shop list. The search should behave the same whether it is started from the search button or from the keyboard action. The query should also be saved to search history the way goods and service queries are, because people often repeat shop searches.

Right now `types` is set to 1 or 2 by the tab click handler, and two separate paths run a search: the keyboard action listener and the search button. Each path checks `types`: 1 posts to the goods endpoint and 2 posts to `InterFaces.server_list` with a `BeanSearchIndex` built from the stored userid and the query. The field comment says any other value makes the search button only record history. The click switch has no case for `search_text_line3`, so `types` can never become 3 and the shop tab is dead.

I'm adding a third branch to both search paths instead of refactoring them into a shared method. The goods and service branches are already duplicated across the two paths, and staying consistent keeps this change small. The shop branch follows the service pattern: hide `searchContentLine`, call `initListType()` so the other result lists are reset, and show `searchContentListShop`. Then it posts the same `BeanSearchIndex` to `InterFaces.shopList` and handles the response with a `Results_shopList` callback. Presumably the callback fills the shop adapter (`PlatformMallStoreAdapter`) and `searchContentListShop`. That callback, the `shopList` constant and the third tab's views (`searchTextTv3`, `searchTextText3`) need a check that they exist and are bound. The tab click case mirrors the others: `initType()`, set `types = 3`, highlight `searchTextTv3` and show `searchTextText3`. I'll update the class comment and the `types` comment to list three values.

On edge cases, the userid may be null when nothing is stored, as it may be for the service branch; I'm passing it the same way. History recording happens in the shared part of the search paths, so shop queries should land in "platformmall_search" without extra work. I'll confirm that by counting entries. An empty query should follow whatever guard the existing branches already use.

A test should click `search_text_line3`, enter a query such as "数码" and press `search_btn`. It should then assert that `search_content_list_shop` holds the single expected shop row. It should also reopen the search screen and check that the history list has grown by one entry to include the shop query, so the existing history count in the browse test goes from 2 to 3.